The `call()` method in `RequestRestServiceEmpty` chains reactive operators through single-letter method names. That makes the request flow hard to read and review, and it is inconsistent with the sibling REST service code being brought into line. The chain should use the standard, descriptive Rx operator names, and its behaviour should stay exactly as it is.

Today `call()` wraps `networkStateInteractor.isWifiEnabled()` in a `y` value and chains operators called `w`, `r`, `u`, `p`, `m` and `J`. When Wi-Fi is enabled, it runs `response.execute()` through a Callable. If the status code is anything other than 200, it fails with `res.message()`; otherwise it emits an empty `RestResult`. When Wi-Fi is off, it fails with the unwrapped "ezlo.error.message.lost_server_connection" text. It logs errors and subscribes on `appRxSchedulers.network`. What each call does can be read from the matching renaming in `RequestRestService`, so I map each one to its usual operator: `w` to `just`, `r` to `flatMap`, `u` to `fromCallable`, `p` to `error`, `m` to `doOnError`, and `J` to `subscribeOn`.

The labelled returns also have to change from `return@r` to `return@flatMap`, or they won't compile. The generic signature `y<RestResult>` and the logger `a` stay as they are, since I'm only renaming operators and not changing behaviour. `RequestRestService` gets the same renaming, so both services read the same way. A test should check that the result is unchanged in the three outcomes: Wi-Fi off gives the lost-connection error, a non-200 response gives an error carrying the response message, and a 200 response emits a `RestResult`. It should also check that the work runs on the network scheduler.